The edit-order-item view model no longer builds against the current repository and order model. The repository calls use parameter names that no longer exist. Order items now expose `id`, not `ID`. Several repository results can now be null. Many of the view model's LiveData fields are also typed as `Any`, so the edit-item screen needs casts and cannot be checked at compile time. The view model needs to compile again and call the repository with the right values. Its LiveData fields should carry real types, so the fragment and its observers can rely on them.

Today the view model calls the repository with named arguments such as `orderID`, `orderItemID`, `priceOverrideReasonID`, `price`, `qty`, `assignedToAt1`, `setFullFee`, `barCode`, `billableItems` and `priceID`. It also reads `ID` on `Order.ItemBlock`. The repository and model have probably moved to different names. Those are `orderId`, `itemId`, `overrideReason`, `amount`, `quantity`, `employeeId`/`employeeId2`, `commissionToEmployeeID`, `updateEmployee`/`updateEmployee2`, `service`, `barcode`, `orderItems`, `dynamicPriceID` and `paymentItemID`, with `id` on items. So every named call site and every `ID` read breaks.

The names and the now-nullable results are what fail. The values passed are correct, so I keep every value exactly where it is and only relabel the arguments. Swapping to positional arguments would also compile, but that invites transposition bugs. `updateOrderItems` has two employee IDs and two boolean flags next to each other, and positional arguments there could silently cross them. Named arguments keep each value tied to its meaning. I also need to check each mapping carefully. `price` becomes `amount`, `qty` becomes `quantity`, `processorEmployeeID` becomes `commissionToEmployeeID`, `isAssigningAt1`/`isAssigningAt2` become `updateEmployee`/`updateEmployee2`, and `setFullFee` becomes `service`. In `removePaymentFromOrder`, the old `paymentID` value goes to `paymentItemID` in both call sites. One passes `orderItem.paymentItemID` and the other passes the `paymentID` argument.

Nullability changes with the new signatures. `overrideOrderItemPrice` now appears to return a nullable `Order`. The local `result` is a non-null `Order`, so I assert with `!!` at both call sites. Any null then goes into the surrounding error handling rather than out of the function as a bad `Order`. In `removeOrderItemPriceOverride` I take the softer path. `result?.items?.find { it.id == orderItem.id }` posts null for the item when there is no order. That matches how the first code path already posts null when the item has left the order. `order.postValue(result)` then posts whatever came back.

For the LiveData types, `priceOverrideReasons` becomes `NetworkResult<ArrayList<PriceOverrideReason>>`, and `isSpecialsApplied` becomes a plain `Boolean`. `selectedEmployee1`/`selectedEmployee2` become `Employee?`, because "no employee chosen" is a real state. The other `NetworkResult<Any>` fields stay as they are. `ProgressObserver` now observes `NetworkResult<Any>`, and the fragment registers it for `productResult` as `ProgressObserver<Any>`. Giving those fields narrower types would force a generic observer rework I don't want to take on here.

Other code has to follow. In the fragment, `updateSelected` now receives an `Employee?` from the `selectedEmployee1` observer, so I need to check that it accepts one. `isTreatment`/`isRequiresTwoStaff` are called as functions there. The fragment also exposes `editOrderItemViewModel` and `orderItem` as internal so `ProgressObserver` can reach them. Every observer of `isSpecialsApplied` and `priceOverrideReasons` still needs a look, because any casts they made from `Any` will now be redundant or wrong.

For tests, a fake repository should record the named arguments of each call. Then I can check a few things. `overrideOrderItemPrice` should receive the item's final price as `amount` and the item's `id` as `itemId`. In the override-map path, it should get one call per price key. `updateOrderItems` should receive each employee ID and flag in its matching slot. `removeSpecialFromOrderItem` should get the special's `dynamicPriceID`. A null result from `removeOrderItemPriceOverride` should post null to `item` without crashing.